The Enter-to-submit handling on the social login screen checks a bare key code number, and onPause cancels pending network requests using a hand-typed tag string. Both are hard to read and can silently drift. Behaviour should stay identical while the intent becomes self-explanatory.

In the password field's onKey listener, the check is 66 == keyCode. That is the Android code for Enter, but the comment just repeats "key code 66", so a reader has to look it up. I'll compare against KeyEvent.KEYCODE_ENTER and reword the comment to say Enter. The behaviour does not change: Enter calls loginClicked(loginButton) and returns true, and every other key returns false so the field handles it normally.

onPause calls cancelAllRequest("SocialLogin") with a literal. If requests are queued under the class's TAG constant and that value ever changes, this literal would stop matching and nothing would be cancelled. I'll pass TAG instead. I still need to confirm that TAG is defined in this class, that its value is "SocialLogin", and that the requests this screen queues are tagged with it. A test should check that pressing Enter triggers login, that other keys are passed through, and that pausing cancels the screen's pending requests.